In JifenPresenter and JifenxiangqingPresenter, the sign-in use case is typed QianDaoUseCase but its field and constructor parameter are called mSignConfigUseCase. That suggests it loads sign-in configuration, when it actually runs the sign-in request. Readers are misled, so the field and parameter should be named after what they hold. Behaviour must not change.

Both presenters take a QianDaoUseCase in the constructor and keep it in a field named mSignConfigUseCase. They call unSubscribe on it in detachView. In the sign-in method they set sign to "1" on the request, unsubscribe any earlier call so a stale result cannot reach getSignUserSuccess, and then call execute with a Consumer<UserInfoEntity>. The name is the only problem. It points to a sign-config use case, which these presenters do not hold, and that makes the cancellation logic harder to follow.

I will rename the field and the constructor parameter to mQianDaoUseCase so the name matches the type, and I will do it in both presenters at once so they stay consistent. A more general name would drift from the type, so I am not choosing one. Every use of the field changes with it: the constructor assignment, detachView, and the unSubscribe and execute calls in the sign-in method. Call order and arguments stay as they are. Callers pass the use case by position, so they probably need no edits, but anything that reads the field by name still needs a look. Compiling the project is the main check. A test that the view still receives getSignUserSuccess is enough.